When a game ends by falling off the road in the first section, the game-over screen can still show section bonus times left over from an earlier game that cleared its sections. A crash in section 1 should show zero for all three bonuses, so the screen reflects only the current run.

The game-over branch in Game plays the bomb sound and then fills the app-wide m_first_time, m_second_time and m_third_time according to the section reached. For section 2 it stores first_section_time, and it probably does likewise for later sections. For section 1 it writes nothing, so whatever an earlier game left in those fields carries over. That stale value is probably what GameOverScene shows in m_firstbonus, m_secondbonus and m_thirdbonus. The fix is to zero all three fields when section == 1, inside the same not-over, not-finished guard, alongside the branches for the other sections. I prefer this to resetting the fields at level start, because I would then need to check every path that begins a game.

The existing test for falling below the road should first seed the three fields with non-zero values, since the app instance is shared across games. It should then assert that the crash happens in section 1 and that all three bonus labels read "0". The score of 100 and the stored best score should stay as they were.